The contact card on the order-tracking screen, which shows the rider and the restaurant, still binds its text and images through an old component binder. That binder sits in a bare `binder` package and takes the placeholder as a resource id, so the view sits awkwardly with the shared BFF UI component code. I want this card to use the shared UI component binder for its names, descriptions and profile images, keeping the profile placeholder for both. The rider's name must still show, and the call buttons must still reach their handlers.

Today each text and image setter in OrderTrackingContactView hands a TextComponent or ImageComponent to ComponentBinder. The text setters use bindText. The two image setters use bindImage with R.drawable.empty_img_profile_01 passed as a resource id. That class comes from a bare `binder` package, which is unclear to me and out of place next to the shared BFF code. The shared UiComponentBinder in com.elmedex.linemanshared.bff.uicomponent.binder offers bindTextComponent and bindImageComponent. So I point all six setters at it rather than keep a second binder alive or write an adapter that only translates between the two.

The one real difference is the image placeholder. bindImageComponent takes a Drawable, not a resource id. I resolve it with ContextCompat.getDrawable(context, R.drawable.empty_img_profile_01), using the view's own context. That call can return null, so it is probably worth a look at how the binder treats a null placeholder. I also need to check how it treats a null component, since every setter here accepts one. The comment about driver and restaurant sharing the same profile placeholder still holds, and the driver image setter keeps it. Each call builds its own Drawable, so the two ImageViews do not share one instance. The click setters stay as they are.

Other code in the project needs tidying along with this. BaseActivity declares setBackButtonEnabled twice. I fold the two into one method that sets the action bar's up button and calls setupToolbar(!enabled). A test should build the contact view, set the driver name and check that tvFoodOrderTrackingDriverContactName shows it. It should then click driverPhoneView and restaurantPhoneView and check that the rider handler fires before the restaurant one, each exactly once.